The music player screen has misleading names that make it hard to follow. The elapsed-time field is called as if it held seconds, but it holds milliseconds; a comment even has to warn about this ("despite its name"). The method that builds and prepares the MediaPlayer for a URL is named `click`, as if it handled a tap. A local holding the formatted total length is called `musicTime1`. I want these names to say what they hold or do, with comments to match. Playback and the time display should behave exactly as they do now.

In this activity, `timeRunable` ticks once a second while not paused. It adds 1000 to `currentSecond`, formats that and `musicTime` with `TimeUtil.getFormatHMS`, and writes "current/total" into `music_player_time`. The onPrepared listener fills `musicTime` from `getDuration()`, which is in milliseconds, and writes the same text. The completion listener sets `isPause` and resets `currentSecond` to 0. The method `click(String url)` creates the MediaPlayer, sets its data source and installs these listeners. It is called from `initView` with the music URL, and a comment in `initData` refers to it when explaining why checking the play box there does not start playback.

The names are the whole problem. `currentSecond` holds milliseconds, and the javadoc on the runnable has to point that out. `click` reads like an event handler, but it really prepares the player for a URL. `musicTime1` is just the formatted total. Each of these makes a reader stop and check the units or the call site.

I'll rename the field to `currentMillis`, which keeps `long` and its 0 start. That lets me drop the "despite its name" remark from the javadoc while keeping the 65-tick example. I'll rename `click` to `preparePlayer`, which names what the body does. The formatted total becomes `totalTime`, both in the runnable and in onPrepared. Another option would be to keep the field name and divide by 1000 so it really holds seconds. That would change the value passed to `getFormatHMS`, which is fed milliseconds next to `musicTime`. It would also break the comment's point that both values share a unit. Renaming fits the current behaviour, so I'll rename. I'm also leaving `timeRunable`, `mhandle` and the `MusicLibaryType` spelling alone to keep this change focused.

The other changes are mechanical. I need to update every use of `currentSecond`: the increment and format in the runnable, the format in onPrepared, and the reset in onCompletion. I also need to update the comment in onPrepared that mentions the unit, and the `initData` comment that names `click` as the place where the checkbox listener is installed. The call in `initView` becomes `preparePlayer(...)`. `preparePlayer` is public, so I should search the project for other callers of `click(String)`, including any layout `onClick` attributes. They probably don't exist, but I need to confirm before renaming.

Behaviour should not change at all. The same listeners are installed, the text is built in the same order, and the values match. A test worth having: once prepared, the time label shows the formatted zero next to the formatted duration. After n ticks it shows n×1000 ms formatted. After completion, the elapsed value goes back to zero. These checks tie down the millisecond unit the new name claims.